The session accessors have misleading names. The method read as the "login time" actually returns the login type, such as "from_tag_weixin". The "token" is really the stored WeChat openid, and the "nickname" is the server session id (sid). Code like the WeChat site-switch path reads as if it checks a timestamp and a token, which makes it hard to follow and easy to misuse. The accessors should be named for what they hold, and every caller should read correctly. Behaviour must not change.

In the site-selection screen, submitSiteSwitch checks SessionStore.getLoginTime() against "from_tag_weixin". It then passes SessionStore.getToken() to loginByWeixin, or shows "切换站点失败" when that value is empty. After a successful switch, the success handler saves the login info. It writes the token back if the session is WeChat and the value is non-null, and otherwise clears it to "". In SessionStore, getLoginTime just returns AppPrefs' getLoginType, getToken returns getWechatOpenid, and getNickname returns getSid. So the names are wrong while the stored data is fine. I plan to rename the accessors themselves (getLoginType/setLoginType, getWechatOpenid/setWechatOpenid, getSid/setSid). The other option is to add well-named methods next to the old ones, but that leaves two names for one preference and doesn't fix readers. The existing aliases such as getLoginFrom, getWeixinToken, setThirdToken, getSessionId and setNickName get redirected to the new names rather than removed, so any code still using them keeps working.

Every caller has to move in step, or the build breaks. That includes this activity, the login and binding activities, the three login-related presenters, LoginUtils, the video and download code, and the chat web view. Other files probably reference these accessors as well and still need a look. A test only needs to confirm the value round-trips. Setting the login type and openid should make the WeChat site switch send the same openid, and an empty openid should still produce the failure toast and no request.